The Robolectric tests force a bare android.app.Application, so they never run under the app's real start-up. They also start the fake PayU server on a fixed default port. Tests should run under the app's own application class and use a server on a free port, so they reflect real behaviour and runs don't collide.

Right now UpiCollectFlowTest carries @Config(application = Application.class), so Robolectric swaps in a plain Application instead of the manifest's application. PayUServer is built with its no-argument constructor, which probably binds a fixed port. The other test classes follow the same pattern, and the crash logger test now relies on NBAppApplication being the runtime application. That means the override has to go in every test class, not just this one. Dropping the annotation and its imports is the simplest fix. Keeping a per-class @Config pointing at the real class would just duplicate the manifest.

For the server I pass 0 to PayUServer so it picks an ephemeral port. Tests already read payments.baseUrl, so nothing hard-codes the port. PushServer gets the same treatment elsewhere. I still need to check that the real application's onCreate doesn't break the collect flow's WebView setup under Robolectric. This test should still pass unchanged apart from the setup.